The chats list view model builds the chat server's search parameters by hand (limit, offset, orderBy, and an assignee only when it is positive), calls the remote repository and maps the results itself. A separate chats-page use case already does this same paging work. Two copies of the paging logic can drift apart. The list should load its pages through that one shared path, and the dependency wiring should match, so the list behaves the same as before.

Today HcChatsListViewModel takes HcRemoteRepository and NChatDataToChatInfoMapper. For each query it builds a hash map with "limit" set to pageSize, "offset" set to page times pageSize, and "orderBy". It adds "assignee" only when query.assignee is greater than zero. It then calls searchChatsAsync and maps each item. HcChatsPageUseCase does the same parameter building and also records whether more pages exist. That second copy is the duplication I want gone.

I am replacing both constructor parameters with the use case and calling it with page, pageSize, assignee and orderBy. I am not keeping the repository in the view model alongside the use case, because that would leave two owners of the query shape. The use case still needs some fixes to fit. It calls searchChats and mapList, and the view model relied on searchChatsAsync and the mapper's per-item map, and for the list mapping I am calling listMap. Its hasMore bookkeeping also needs somewhere to live, so InMemoryRepository gets setHasMore and hasMore, and MemoryRepository stores the flag. In the Koin module I register the use case as a factory with its three dependencies, and the view model takes a single get(). The list's state handling stays as it is: Loading, then Loaded, then the chats, where page 0 replaces the list and later pages append with distinctBy id.

The use case's assignee condition needs a look to confirm it still sends assignee only for positive values, as the old code did. A test should pin down the exact parameters for page 0 and for a later page, with and without an assignee. It should also check that later pages append without duplicates.